The switch-lookup tables in EnumSwitchMaps5 still refer to the shuffle-mode and playlist-result enums by their old names, ShuffleMode and PlaylistResult. Those types are now PlaylistMode and PlaylistStatus. The other switch-map tables in the package have been moved, or are being moved, to the new names, so this class goes stale and stops compiling against the current enums. The tables should follow the current enum types and keep the same case numbering, so that switches over shuffle mode and playlist status still dispatch as they do today.

EnumSwitchMaps5 builds int arrays sized from each enum's values() and indexed by ordinal. SEQUENTIAL maps to 1 and SHUFFLE to 2 in shuffleModeLookup. ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING map to 1, 2 and 3 in playlistResultLookup. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the rest still load. The trouble is only the type names: ShuffleMode and PlaylistResult are the old names, and the sibling tables (EnumSwitchMaps2, EnumSwitchMaps4, SwitchMapTable) now index by PlaylistMode and PlaylistStatus.

I'll swap the type references and leave the field names shuffleModeLookup and playlistResultLookup alone. The siblings keep their old field names, such as $SwitchMap$...$ShuffleMode, and renaming fields here would mean chasing every switch that reads them, which this task doesn't call for. The constant names and case numbers stay exactly the same, because the switch bodies depend on 1, 2 and 3 meaning the same cases. The try/catch guards stay as well, since they still cover a constant that vanishes at run time. In the siblings, PlaybackState and State also move to PlayerState. The playerStateLookup and repeatModeLookup tables here fall outside the hunks I'm looking at, so I still need to check whether they name an old type too. Any switch sites that read these arrays probably need a look to confirm they switch on the renamed enums.

A test should load the class and check, for each relevant constant of PlaylistMode and PlaylistStatus, that the lookup returns its expected case number. It should also check that every other ordinal stays 0 and that each array's length equals values().length.